Parameter null checks across the app, including this smooth scroller's speed calculation, call an opaque helper, Fb.g_2.g, whose meaning is unclear. These guards should use the standard Kotlin runtime null check, so the intent is readable and every class reports a null argument the same way.

In this scroller, d(DisplayMetrics) guards its argument with Fb.g_2.g(displayMetrics, "displayMetrics") and then returns 100 divided by densityDpi. The call passes a value and its parameter name, so it is probably a not-null check. The name says nothing, though, and readers have to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and states the intent directly. I am using the library call instead of a local wrapper or a plain Objects.requireNonNull because it keeps the Kotlin-style parameter-name message consistent with the rest of the code.

Here I only swap the call and import Intrinsics; the return value stays the same. The same swap goes into CenterSmoothScroller, the interceptor, view models, reducers and the other files. Where nothing else uses Fb.g_2, that import goes too. A test should pass null to d and check that it still throws with "displayMetrics" in the message. A second check should confirm that a valid DisplayMetrics still yields 100 / densityDpi.